The guide-page fragment's last-page setup uses the throwaway names `b` and `b2` for its two buttons. A reader can't tell which one advances and which one opens the survey/skin entry. The local names should say what each button does, with no change in behaviour.

On the final guide page (`currentPageNum == activity.guideImages.length-1`), the fragment finds `btn_launch_next`, makes it visible and attaches `LaunchPageNextListener`. When `activity.startTarget` equals `R.layout.launch_layout`, it also finds `btn_launch_skin`, makes it visible and attaches `LaunchClickListener`. Both are held in locals called `b` and `b2`, so the code says nothing about their roles. The same naming cleanup is going on in related files, such as `clickableView` becoming `qqCopyView` and `coverImage` becoming `soundIcon`.

I'll rename them `nextButton` and `surveyButton`. The second name follows what the button leads to, not the `btn_launch_skin` id, because renaming the id would spread into the layouts. The ids, listeners, visibility calls and the `startTarget` condition stay exactly as they are. That makes this a pure rename with no edge cases, and a test only needs to confirm that the last page still shows and wires both buttons as before.